LatencyRequest extends the raw BaseApiRequest, so the concrete request type and its payload type are lost at the base. This leaves subclasses casting payloads and unchecked. The request base classes should be properly typed end to end. Parcel helpers should come from the shared VAST utility package.

Today LatencyRequest declares TRequest and TPayload but extends BaseApiRequest raw. Whatever typing BaseApiRequest offers is therefore dropped. Its payload factory, createPayload, probably does not line up with the hook BaseApiRequest actually calls, newPayload. Subclasses such as ExternalReportRequest and ImpressionRequest also extend LatencyRequest raw. I will forward both type parameters to BaseApiRequest and rename the override to newPayload so it truly overrides. The @Override annotation then makes the compiler confirm the match. ParcelUtils now comes from the vast.util package. I still need to check that it offers the same read and write helpers LatencyRequest uses for latency.

The concrete subclasses must supply their own type and payload as arguments. Their callers switch to the nullable string helpers and to payload.adNetworkId. The existing casts in those callers look redundant afterwards, but I'll check the return type of validateAndBuildPayload before removing them. VideoCompleteRequest still extends BaseApiRequest raw, which is worth a look. A test should cover three things: a parcel round trip of a request with and without a latency, that newPayload is reached through validateAndBuildPayload, and a null adapter status surviving parcelling.